The gift resource loading in GiftResourceFactory no longer fits the code around it. The error fallback in the gift-id chain overrides a method name that NetworkErrorHandler probably does not declare. The two lambda classes that build the per-id and cached sources also go through static factory helpers instead of calling the factory directly. The loading pipeline should compile and behave as before.

Today `fetchGiftResourceList(int)` and `loadCachedResources(int, GiftResourceListModel)` are private. `LoadGiftResourcesLambda` and `LoadCachedResourcesLambda` reach them through static helpers on the factory, `createGiftResourceSource(factory, id)` and `createCachedResourceSource(factory, version, model)`. I could keep or add such static helpers, but that only adds indirection. I'd rather the lambdas call the instance methods themselves. Dropping `private` to package-private is the smallest widening that allows this, provided the lambdas share the package. They probably do, but I need to confirm that before relying on it. I'll also update the `LoadGiftResourcesLambda` doc comment so it names `fetchGiftResourceList`.

The anonymous `NetworkErrorHandler` in the `onErrorReturn` overrides `handleError`. The handler's abstract method is probably `onError`, so the `@Override` no longer matches and I rename it. The body stays as it is: it still calls the helper and returns null, so an error still becomes a single null emission. Downstream subscribers probably already cope with that, but it is worth a look. The PatchProxy calls and their ids inside both methods stay as they are. A test should check that the concatMap over the cached ids still emits each page's model, and that a network failure yields the null fallback instead of terminating with an error.